On the movie comment screen, posting a comment does not reach the add-comment request, and the per-comment action fetches the comment instead of praising it. Posting should add the comment, the action should praise the comment by id, and the total should show as the comment count.

Right now the post path builds params, runs only the comment text through DateUtils.encode, and calls model.saveSettings. The by-id path, showSessionError (an unclear name for what is really a praise), puts comment_id and calls model.requestComment. In SettingsApiImpl, loadSettings, saveSettings and resetSettings still call the same-named api methods. Meanwhile the view now has showCommentCount and no longer offers setTotal. So I re-point the model's existing methods rather than widening its interface: loadSettings goes to api.addComment and reports 1121, saveSettings goes to api.addCommentPraise and reports 1126, and resetSettings goes to api.getProductComments and reports 1122. The presenter then posts through loadSettings and praises through saveSettings.

I still need to check that onResult handles 1121 and 1126 as post and praise replies. 1126 is also used by OrderApiImpl.cancelOrder. I also need to check that paging goes through resetSettings. A test should pin down four things. Post sends the encoded content to addComment. Praise sends comment_id to addCommentPraise. A reply with pageinfo passes its total to showCommentCount. A reply without pageinfo leaves the count and the load-more control unchanged.